A camera alarm raised in the Fenrofen cloud must appear in the app's Messages tab, listed at the time the alarm happened. Today nothing checks this path. Users rely on that list to see when their camera was triggered, so a missing entry or a wrong time would go unnoticed.

FenrofenMqttTest already covers device sync at sign-in and the tap on an alarm notification, but nothing checks that an alarm reaches the messages list. The fake FenrofenCloud can add a camera and raise an alarm on it. Each alert it records carries a showTime string, and the time the UI shows should come from that same value. I copy the doorbell flow the call test uses: sign in, add camera "ABCD0015", raise the alarm, then start a new process and sign in again so the home list syncs. I wait until the camera's serial appears before I tap "Messages".

To keep the test independent of date formats, I take only the HH:mm part of showTime, characters 11 to 16. That assumes a "yyyy-MM-dd HH:mm..." layout, which probably needs a check against the fake cloud. I expect exactly one alert, so single() works, and I wait with until() because the list loads asynchronously. Other files may need changes so the messages list actually fetches alerts from the fake cloud.